In the landing screen's message dialog helper, the local dialog variable is called `dialog1`. The numeric suffix suggests there is a second dialog in scope when there is only one, which makes the method harder to read. It should be renamed to a plain, descriptive name. Behaviour must not change: same layout, cancelable, transparent background, OK button that closes the dialog and optionally refreshes the landing data.

`showMessageDialog(boolean shouldRefresh, String message)` builds a `Dialog` from the fragment's context. It requests no title, makes it cancelable, inflates `R.layout.dialog_sign_up_rules` and sets a transparent background drawable. It wires `btnOk` to cancel the dialog and, when `shouldRefresh` is true, call `getLandingPageData()`. It puts the message into `tv_content_term` and shows the dialog. All of that stays as it is. The only problem is that the local is named `dialog1`, which misleadingly suggests a sibling dialog. I'll rename it to `dialog`. I'm keeping the separate declaration and assignment rather than merging them, so the change stays purely a rename.

The lambda on the OK button captures the local, so it has to stay effectively final. A rename doesn't affect that. I should check that no field or other variable named `dialog` is in scope in this method, because the local would shadow it, and the lambda's `cancel()` must still target this dialog. Every use (the setup calls, the window, both `findViewById` calls, `cancel`, `show`) must switch to the new name, or it won't compile. No test should need updating. A quick manual check that the dialog still appears, dismisses, and refreshes only when asked is enough.